On the return-money screen, picture uploads behave badly in three ways. Cancelling the image picker throws away the pictures that were already uploaded. If the user picks again before the earlier uploads have answered, those late answers still get mixed into the new pick's URL list. And when the server refuses an upload with a non-2xx reply, the app crashes on the missing body. Only the latest pick should be submitted, a cancelled pick should keep what was there, and a failed upload should show "图片上传失败" instead of crashing or failing silently.

Right now onActivityResult clears imageUrlList, imageUrls and uploadedCount before it checks the result code. That means any return from the picker, including a cancel, throws away earlier uploads while the previews stay on screen. Each upload callback also adds to imageUrlList no matter which pick started it. A slow answer from an earlier pick can therefore raise uploadedCount past or up to picCount for the new pick, and joinImageUrls ends up with stale URLs. On top of that, onResponse calls response.body()!!. A non-2xx reply has a null body, so it crashes. onFailure only logs, so the user never learns the upload failed.

I'll move the reset inside the branch for resultCode 1004 and a matching requestCode, so a cancel leaves the state alone. To drop late answers I'll add a picks counter. It goes up on every new pick, each upload captures its value before enqueue, and callbacks whose captured value no longer matches are ignored. I prefer this to cancelling the in-flight Calls because the code doesn't keep a reference to them, and a counter also covers replies that are already on their way. A null body shows the "图片上传失败" toast and returns without counting. onFailure shows the same toast, but only for the current pick, so an abandoned pick's failures stay quiet. Since uploadedCount never reaches picCount after a failure, imageUrls stays empty as before.

ReturnAllActivity and ScoreActivity have the same pattern and need the same fix, and ScoreActivity needs the UtilUi import. The test should pick twice with the first pick's replies arriving late, then assert that imageUrls contains only the second pick's file. It should also force a 500 on the upload endpoint and assert that the toast appears and the activity isn't finishing.